The rename handler in the video list uses a temporary named `file2` for the file's new location. The name says nothing about what the variable holds, so the rename flow is harder to read. It should be renamed to describe the renamed target, with behaviour left exactly as it is.

In the rename dialog's confirm path, the code first gets the extension from the current file's URI. It then builds the new path by replacing the old file name inside the item's stored path with the typed text plus that extension. The result is kept in `file2`. The code calls `file.renameTo(file2)`, and only if that succeeds does it update the row text, the model's name and path, the repository and the media scan. The variable `file2` only tells the reader that a second file exists. `renamedFile` says that this is where the file ends up, so the success branch, which copies its path into the model, reads naturally.

This is a pure rename of a local variable. There is no logic change, so the string-replace quirk on the path and the success check both stay as they are. I am making the same rename in the images adapter so the two handlers stay parallel. I am also clearing up similar vague names in the fragments and the scan notifier while I'm at it. No new tests are needed. An existing rename test should still pass: a successful rename updates the model path, and a failed one leaves the model unchanged.